The return-car test fakes the camera page: it writes a JPEG into DCIM/Camera by hand and reports success itself. It should drive the real landscape camera page instead, as a user does. That needs the surface-giving step that ConditionPhotosTest does inline to be shared by both tests.

ConditionPhotosTest gets the camera view working under Robolectric by taking the SurfaceView's holder and casting it to ShadowSurfaceView's FakeSurfaceHolder. It then calls surfaceCreated and surfaceChanged, at 720 by 1280 in RGBA_8888, on each registered callback. That inline block is what lets a camera preview start in the test. ReviseAddressTest now builds LandscapeActivity from the started intent and taps btn_takePhoto, so its camera_view needs the same treatment. Copying the block into a second test would be worse than moving it into AppDriver, the shared driver, as a static helper that takes the preview View.

The helper casts the view to SurfaceView and the holder to FakeSurfaceHolder. It should only be handed a SurfaceView that is backed by the Robolectric shadow, otherwise it throws a ClassCastException. ConditionPhotosTest then swaps its inline block for a single call, and ReviseAddressTest makes the same call. ReviseAddressTest also has to set external storage to mounted and assert that the camera page finishes. It then passes the page's real result code back to the main activity.